The `Rail` and `RailEmbedded` detection features each have their own private copy of the same helper. It maps an index along the centre line onto the matching index of the left and right rail point lists when the roll angle is computed. Two copies can drift apart. The helper should live in one shared place, and both features should keep exactly the same roll computation.

In both `Rail` and `RailEmbedded`, the roll angle for point i of the centre line comes from one left-rail point and one right-rail point. Each class picks those points through a private static `scaleIndex(i, fromSize, toSize)`. The helper rounds i·(toSize−1)/max(1, fromSize−1) to the nearest int. The bodies are identical, so this is plain duplication. The fix is to move one public static `scaleIndex` into the existing `Utils` class, which already holds shared numeric helpers. Both call sites then use `Utils.scaleIndex`, and the two private copies go away. I prefer this to having one feature call the other's method, because neither feature should depend on the other.

The arithmetic must not change. The Math.max(1, …) guard keeps the divisor at least 1 when the centre line has only one point, and rounding maps the first index to 0 and the last to toSize−1. A small unit test on the shared helper should cover equal sizes (identity), both endpoints, a downscale and an upscale, and fromSize of 1.